The PointMarker dialog scene uses unclear names: its graphics field is called graphics9, and the flag in isReady is called waitSucc. They say nothing about what they hold, so the class is hard to read next to its siblings. The fields and locals should get descriptive names. Behaviour must stay exactly the same.

PointMarker keeps the DanceScreen's graphics context in a field named graphics9. In update it uses that context to draw the key-light image for the sprite's kind, offset 15 px up and left of the sprite position. The isReady method sets a local waitSucc when GameCanvas.keyCode matches GameUtil.keyCodes[kind]. It then clears the key code and returns the flag. Neither name tells a reader what the value means. I'll rename the field to screenGraphics, which matches the name I'm giving the same field in CharacterAnimation. I'll rename the local to pressed, since it records whether the marker's key was pressed on this call.

This is a pure rename, so I won't touch logic. The clearing of GameCanvas.keyCode stays after the comparison, and the 15 px draw offset stays. The field is private and the local is method-scoped, so nothing outside the class should need updating. A quick compile is the main check. If a test exists, it should confirm that isReady returns true once for the matching key and false on the next call, because the key code has been cleared.